The feedback activity, like several dialog classes, wraps every use of a view-binding field in an explicit cast: the root layout to RelativeLayout, the fragment holder to FrameLayout, and the toolbar to Toolbar each time it is used. These casts add noise and repeat type information the binding should already carry. If a layout's view type changes, they can also go stale unnoticed. The activity should use the binding's fields directly. It should keep the same insets, action bar setup and navigation behaviour.

In FeedbackActivity, onCreate builds an ActivityFragmentBinding by hand from rootLayout, fragmentHolder and toolbar. It then casts binding.rootLayout and binding.fragmentHolder before passing them to LayoutUtils.applySystemBarInsets, and casts binding.toolbar before setSupportActionBar. The same Toolbar cast shows up at every setNavigationOnClickListener call. That covers the one in onCreate and both branches of the fragment-change handler, the FeedbackQuestionFragment branch using BackStackNavigationListener(2, fragmentManager) and the fallback that calls onBackPressed. I'm dropping the casts rather than pulling the toolbar into a local variable, because the other option only hides the problem at one spot. The binding's fields should be usable directly, and the dialog classes that use TextDialogBinding and similar bindings are being cleaned up the same way.

For this to compile, the fields on ActivityFragmentBinding probably need to be typed precisely, so toolbar must be a Toolbar. The real risk is overload resolution. applySystemBarInsets may have several overloads, and if the field types differ from the casts I remove, a different overload could get picked. I need to check which overloads LayoutUtils really has. Any imports that only the casts used can go. Nothing at runtime should change. A test should pin down three things: insets are still applied to the root layout and the fragment holder, the question fragment's navigation still pops two entries, and the other case still goes back through onBackPressed with the title from preferences.